The login screen's view binding, like many activities, adapters and bindings across the app, looks up its view IDs through `R.ViewIds`. Android generates view IDs in the resource class's `id` nested class. The app should compile and bind every view by the IDs its layouts actually declare.

Right now `ActivityLoginBinding.bind` gets each view ID from `R.ViewIds`: `forgetPassword`, `llHead`, `loginBtView`, `login_center_view`, `password_et` and `username_et`. For each one it calls `findViewById` and breaks out to `missingId` on null. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in Butter Knife `@BindView` and `@OnClick` annotations, in `switch` case labels, and in plain `findViewById` calls throughout the project. The fix is to point every reference at `R.id` and keep the field names exactly as they are. The existing comment already warns that the mixed camel-case and underscore names must match the layout, so I won't rename any IDs.

I'm not going to add an alias class or some wrapper. `R.id` is the standard location, and the case labels need compile-time constant IDs from the generated class anyway. Other files change in the same way, and I still need to search for any remaining `R.ViewIds` uses. A build succeeding, plus binding each layout without a `NullPointerException` for a missing ID, would confirm the fix.